In FourPointAngle's draw, the label icon stays visible after the image it depends on stops being calibrated, or after the annotation is disabled. Once turned on, it never turns off. It should show only while the current image and frame actually meet the condition, and hide again when they do not.

Right now draw() calls label.setIconVisible(true) when the condition holds: imageInfo is non-null, the annotation is enabled, pixelState exists, there is pixel data, and the scaled-Y frame at the current frame index is calibrated. When the condition fails, nothing happens. Because the label keeps its state between paints, the icon stays latched on after moving to an uncalibrated frame, after an image change, or after the annotation is disabled. The fix is to pass the boolean expression straight to setIconVisible, so every paint sets the flag either way. The short-circuit order of the checks stays the same, so the null guards still protect the chained calls. AngleAnnotation has the same latching pattern, so I'm fixing it the same way.

A test should draw on a calibrated frame and check the icon is visible. It should then draw with a null image, with enabled false, and on an uncalibrated frame, and check the icon hides each time. The flag is now set before the coordinate-count check, so it is also worth confirming a drawing with the wrong coords still updates the icon.